Putting an item from the bag into a trade offer or onto one's own stall should not tie the slot to the bag's item object. Today the offer or stall slot can change when the bag entry changes under it. The offer or stall should keep the fields it shows (name, icon, quality, count, price and so on) as they were when the item was placed.

Right now PackageObject has no way to produce an independent copy. A trade offer or own-stall slot can only hold the same object the bag holds. So when the bag entry is updated (count, price) or reused for another item, the slot's display changes with it. The fix is a copy method that builds a fresh PackageObject and carries over the fields such a slot shows: id, POindex, icon, name, info, color, quality, bind, operation, type, equip type, level, count, stack maximum and price. A clone via the runtime is probably not available on this platform, and a copy constructor would sit awkwardly beside the existing no-argument setup, so a plain field-by-field copy fits best.

The copy is shallow, which is fine because the strings are immutable. Fields it leaves out keep the defaults a new object gets. The trade and stall code probably needs to call copy where it now stores the bag object, and that still needs a look. A test should change the bag's count or price after an item is offered and check that the slot keeps its earlier values.